The history-paging code uses vague throwaway names such as messages_tmp and tmp for the older rows it loads, and messagesEntity for a single notice. Readers can't tell what these hold. The names should say what the data is, so the paging logic is easier to follow and review, with no change in behaviour.

In StatusReportActivity's handler, when the JSON reply is not "null", Gson parses it into a List<Message_BodyEntity> called messages_tmp. That list is appended to messages, and the adapter is notified. The comment already says these are history pages kept only in memory. The name "tmp" hides that this is the older page being added. The same vagueness shows up in MessageDetailForList. There, tmp holds the older notices fetched from db.getNoticesList at offset mListView.getCount(). Those are reversed and inserted at index 0, and their size sets the selection position. A NoticeEntity from a server event is also called messagesEntity.

I am renaming these to olderMessages, olderNotices and noticeEntity. Each local is only used within its own block, so every reference has to change together, including the comment that mentions tmp's order. The renames alter no types, conditions or calls, so behaviour should not change. A compile check is enough, plus perhaps a quick look that pull-to-load still appends and prepends as before.